The SDK state class has unclear aliases: a ZWE object whose R87() returns the instance, plus N9K() for the context and NTS() for the login config holder. Callers like the Play Games setup read as gibberish. These names should go, leaving the SDK's meaningful names.

Today QGSdk is reachable as QGSdk, SdkImpl, SdkManager and ZWE. ZWE.R87() just returns QGSdk.instance. On top of that, QGSdk exposes N9K(), which returns context, and NTS(), which returns LoginConfigHolder.getInstance(). PlayGamesManager initializes Play Games through ZWE.R87().N9K(). That call does the same thing as QGSdk.getInstance().context, but nobody could tell that from reading it. I'll drop the ZWE object and both short accessors rather than add readable wrappers around them, because real names already exist for both of them. With NTS() gone, QGSdk no longer needs its LoginConfigHolder import, and the class doc should stop listing ZWE as an alias.

Every caller of ZWE, N9K or NTS has to move to the plain form. PlayGamesManager is one of them, and I still need to search for the rest. Anything that used NTS() should call LoginConfigHolder.getInstance() directly. While I'm in these files I'll also tidy a few nearby names, such as back → callBack, the login analytics methods, and bg2. None of that should change behaviour. The project should compile with no remaining references to ZWE, and Play Games initialization should still get the same application context.